The skin screen's activity calls library and app helpers through unclear short names such as `a.c().e(this)` and `CommonApplication.a()`. These read as noise, and they don't match how the rest of the waller module is moving to name the same calls. Its router injection and its analytics context lookups should call the readable public API. The tab and back-press events must behave exactly as they do now.

Right now `initParam` in `SkinActivity` runs `a.c().e(this)`, imported from `com.alibaba.android.arouter.b`, to wire up ARouter fields. The tab-selection logging and `onBackPressed` pass `CommonApplication.a()` into `UMengAgent.onEvent` for `mhpf_lbwxtab_click`, `mhpf_lbqqtab_click` and `mhpf_lbfh_click`. Nobody reading this can tell what those calls do. The sibling view models are being moved to `ARouter.getInstance().inject(this)`, `EventBusManager.getInstance()`, `ToastUtils.showShort` and `CommonApplication.getContext()`, so this activity should follow the same convention rather than keep a private mix.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of the short import. Then I'll call `ARouter.getInstance().inject(this)` before `FUNCTION_NAME` is read from the intent, keeping the current order. Each `CommonApplication.a()` becomes `CommonApplication.getContext()`. I'm not changing the event strings, the position-0 check, or the fact that `super.onBackPressed()` runs after the back event is sent. I still need to confirm that `getContext()` returns the same application context `a()` did, and that the ARouter and commonsdk builds in use expose these names. Otherwise the module won't compile.

A test should check three things. Opening the skin screen still injects autowired fields and reads `FUNCTION_NAME`. Selecting tab 0 versus any other tab logs the WeChat versus QQ event. Pressing back logs `mhpf_lbfh_click` before finishing.